The local variable names in the renderer factories are hard to read. Names like rendermanager, sheeprenderer and sheeprenderer1 run words together in lowercase. Numbered suffixes distinguish one local from another without saying what each holds. In the sheep wool factory this matters most. One method juggles a freshly built fallback renderer, the renderer it finally returns, and a wool layer, and the names do not tell them apart. Readable camelCase names would make these factories easier to review and maintain. Behaviour must stay exactly the same.

In SheepWoolFactory.createRenderer, the code looks up the renderer registered for Sheep in the render manager's entity render map. If that lookup is not a SheepRenderer, the method takes its early branch. If the found renderer has no main model, it builds a new SheepRenderer with a SheepModel and a fixed 0.7 shadow size, not the shadowSize argument. It then casts to a variable called sheeprenderer1, strips existing wool layers through an iterator, and adds a SheepWoolLayer whose model is cast to SheepWoolModel. The names sheeprenderer and sheeprenderer1 hide the real difference: one is the fallback being built, the other is whichever renderer ends up returned.

I'm renaming these locals only: renderManager, freshRenderer for the fallback, sheepRenderer for the one that is returned, and woolLayer. The more readable naming could go further, for example by pulling the fallback construction into a helper. I'm choosing not to, because the goal is readability with zero behavioural change. A pure rename keeps the logic obviously the same. The fixed 0.7, the ClassCastException when the model is not a SheepWoolModel, and the order of layer removal and addition all stay untouched, along with their comments.

The same rename goes across the sibling factories. In the simple ones the renderer local becomes renderer and the manager becomes renderManager, as in Sheep, Pig, PolarBear, ZombiePigman, Shulker, LeadKnot and the minecart variants. The model casts get camelCase too, such as shulkerModel and knotModel. There is no new behaviour to test. A test that holds is that each factory other than the sheep wool one still returns a renderer with the given model and shadow size whenever it does not return null. For the sheep wool case, it should check that the returned renderer carries exactly one wool layer using the passed model.